The widget list loads each installed app's icon through a helper that takes a context as well as the icon string. This helper is being moved off. The icon should come straight from the stored icon string, with the border and the default-icon fallback unchanged.

Right now WidgetRemoteViewsFactory, for an InstalledAppItem, calls BitmapUtils3.loadIconBitmap(context, appItem.getIconString()). It then passes the result to BitmapUtils5.addImageBorder. Per the existing comment, a null there leads to the default icon. The icon string is probably base64 image data, so a plain decoder in BitmapUtil2, decodeBase64, fits without needing the context. Other call sites are moving to renamed helpers too, such as PermissionChecker2 in SelectCardDialog, so this follows the same cleanup. I am not keeping the old loader just for this one call.

The thing to watch is whether decodeBase64 returns null or throws on a bad or empty string. The fallback only works if it returns null. That needs a look in BitmapUtil2. I also need to confirm that the old loader did nothing else that depended on the context, such as caching or resizing. A test should check that a valid icon string gives a bordered bitmap. It should also check that an empty or malformed string gives the default icon and does not crash.